The yellow page name search crashes when the service returns no page, or a page with no item list. It dereferences the result before checking it. An empty or missing result should show the usual "no results" feedback instead of throwing inside the callback.

In onComplete, YellowpageSearchNameFragment calls tYellowPagePage.getItems() right away to pass the items to fillView. A null page therefore throws before the later null check ever runs. That check also only guards the page itself, so a page whose getItems() is null still throws on size(). The null page breaks out of the callback before hideProgress and listview.onRefreshComplete run, which probably leaves the spinner and the pull-to-refresh stuck.

I'll pass null to fillView when the page is missing, and add a null-items check to the early-return condition. That way both cases fall through to the existing empty-result message. This relies on fillView handling a null list, which I still need to verify. YellowpageSearchActivity has the same callback pattern and needs the same guards. A test should feed onComplete a null page, and then a page with null items, and check that neither throws and that the no-data path runs.